The loops that gather share codes in the smart view collection activity use the opaque variable name `ssvs`. Other activities have similarly unclear names, such as `this2`. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In the smart view collection activity, two loops walk over `smartViewShares`. The first collects the `code` of each share whose `type` is `share_code` and puts the list under the "shares" key. The second collects codes of type `experience_token` under the "features" key. In both, the loop variable is named `ssvs`, which is unclear. The body only reads `type` and `code`, so the variable can simply be called `share`, which matches its declared type `SmartViewShare`. That is easier to read than a longer type-derived name. The professional screen activity has the same problem with its `this2` captured reference. There I am renaming it to `activity` as part of the same cleanup.

This is a pure rename inside loop scope. I only need to check that `share` does not shadow a field or local in those methods. Otherwise the compiler would quietly resolve to the wrong symbol or reject the code. No new test is needed. The existing behaviour should stay identical: the same filter conditions, the same map keys and the same list contents.